In LiveCloudDownloadDao, deleteById and getLiveCloudDownloadInfo take a parameter called liveId, but their queries filter on the row's id column, not live_id. The interface Javadoc even has to warn about this. Callers can easily pass a live ID and delete or fetch the wrong row. The parameter names should say which column they match.

Both DAO methods bind their int argument to "WHERE id=?". The interface declares the parameter as liveId, and the query placeholder is :liveId, even though the column is id. The Javadoc on getLiveCloudDownloadInfo carries the caveat "not live_id, despite the parameter name". That is a sign the name itself is wrong, and the fix is to rename, not to document around it. I rename the parameter to id in the interface, in both @Query placeholders, and in the generated Dao_Impl overrides, where the same names are passed to bindLong. I trim the Javadoc so it still says "id column, not live_id" and drops the "despite the parameter name" clause.

This is purely a rename. The SQL text, the bind index, the transaction handling in deleteById and the null-on-no-match behaviour all stay the same. The placeholder and the parameter have to change together, or Room cannot map :id to an argument. Callers pass the value by position, so they keep compiling. I probably still want to check whether any caller actually passes a live ID. A test should insert a row whose id and live_id differ, then confirm that both methods match on id.